The transfer listener callbacks are misnamed: failure codes are delivered to `onProgress` and download percentages to `onFailure`. Every listener has to remember this swap, and comments exist only to warn about it. The method names should match what they receive, so that a failure arrives as a failure and progress as progress, and new listeners are not written backwards.

In this class, three anonymous download listeners override `onProgress` only to handle errors. One treats an `errorCode` of -100 as an abort, one calls `errorCallback.accept(-1)`, and one calls `errorCallback.accept(false)`. One listener overrides `onFailure` to broadcast `ev_acc_download_progress` with a percentage. A comment admits that the download manager reports failure codes to `onProgress` and percentages to `onFailure`. The cause lies in `TransferListener` and the dispatch path, not here, so more comments would not help. I am renaming at the base so each name matches its payload, and flipping every override to match. The `super` calls switch with them.

This is risky because the base class defines both methods with the same signature. A subclass I miss still compiles and quietly swaps behaviour. So every `TransferListener` subclass in the project has to flip at the same time, and I need to go through them all. A test should dispatch a failure code and check that it reaches `onFailure`, including the -100 abort path. It should also check that a percentage reaches `onProgress` and produces the progress broadcast.